The inventory helper in Main is named `check`, and that name says nothing about what it tests. A reader has to open the method or rely on the nearby comment to learn that it returns true when no slot is empty. The same vague name is used in ChestManager for a different test. The call sites should read clearly and the helpers should stop being confused with each other, with no change in behaviour.

In Main, the private `check(ItemStack[])` goes through the storage contents. Its comment says it returns true when no slot is empty, and both command paths, console and player, use it to refuse when the target "has full inventory!". The name gives none of that meaning. ChestManager also has a private `check` whose comment says it returns true when every slot holds a full stack. That is a different condition, so the shared name is easy to misread.

I'll rename this helper `hasNoEmptySlot` so the name repeats the comment's exact condition. I'm not picking a looser name like `isFull`, because I want that one for the ChestManager variant, which I'm renaming alongside. The method body stays the same, and both call sites here change with the declaration. The other Main and ChestManager copies get the same treatment. Since the method is private, any caller I miss should fail to compile rather than go unnoticed. Behaviour is unchanged, so a test need only show that a full inventory is still rejected and one with an empty slot is not.